The parameter null checks in SkuPurchaseClickListener and many other classes go through an unclearly named helper, `n.z.c.m_2.e`. That makes them hard to read and hard to search for. Each call should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead, with the same arguments and the same behaviour.

In SkuPurchaseClickListener's onClick, the code copies the lifecycle, the weak reference and the SkuDetails into locals. It calls `m_2.e` on each one with a name string ("this$0", "$ref", "$skuDetails"). Then it launches an AdPurchaseClickLambda on the fragment's lifecycle scope through `b.a.e.m_2.j1`. The `m_2.e(value, "name")` pattern appears the same way in many classes: fragment args, view models, Koin definitions, Timber's NoOpTree. The name `m_2.e` says nothing about its purpose. `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal takes the same two arguments and states the intent, so I swap the import and the calls one for one. The name strings stay untouched.

I leave `b.a.e.m_2.j1` alone. It is a different `m_2` in another package, and it should not be confused with the one I am replacing. Other files need the same swap, and comments that mention `m_2.e` need updating too. The checks only fire on nulls. A useful test is that passing null still throws, and that the message still carries the same parameter name as before.